The storage jobs test class has its own private way of running a workbench command: it builds an evaluation context by hand, overrides only the active shell, and executes the command. This copies logic the shared UI test helpers already offer for running a command against a view. It also does not make sure the view is the active part before a selection-driven command runs, so such commands can act on whatever else has focus. The tests should run commands on the storage view through the shared helper, with the view active, so they behave consistently and are less fragile.

Today the test class has a private `command(String id)` method. It takes a context snapshot from `IHandlerService`, sets `ISources.ACTIVE_SHELL_NAME` to the view's site shell, builds a `ParameterizedCommand` from `ICommandService`, executes it in that context, wraps any failure in an `AssertionError`, and then calls `Ui.settle()`. Three tests call it directly: two container-creation tests and the open-file test. It is also the last step of the helper that settles, selects an element and then runs a command.

The problem is that this is a second, narrower copy of command dispatch. The shared `Ui` helpers already accept a view and a command id through `Ui.command( view, id )`, so the test class keeps imports and context plumbing that only it uses. The snapshot also only overrides the shell. Variables such as the active part and its selection still come from the workbench's real state. So a handler that checks the active part can probably miss the storage view if something else has focus, even after `select` has set the selection.

I will drop the private method and call `Ui.command( view, id )` everywhere instead. That way there is one place that decides how a command is aimed at a view. I prefer this to patching the private method to set more variables, because that would grow the duplicate rather than remove it. In the select-then-run helper I will also call `page().activate( view )` before dispatching. That makes the view the real active part, so its selection is the one the handlers see whatever the shared helper puts into its context. After this, the `ParameterizedCommand`, `IEvaluationContext`, `ISources` and `ICommandService` imports have no users and can go. `IHandlerService` and `PlatformUI` stay imported, since other code in the class still needs a check before I remove anything more.

I still need to confirm a few things about `Ui.command`. The old method settled the UI afterwards and turned exceptions into assertion errors. If the shared helper does not do the same, the `Ui.waitFor` calls that follow should still cover the async work, but a handler exception might surface differently. The container-creation calls do not select anything or activate the view first. I will leave them that way, since creating a container probably does not depend on the selection. The open-file test selects `a` and then dispatches without activating the view. I should check that its handler is satisfied by the selection alone.

The existing assertions should pin the behaviour down: the container list becomes "docs" and "logs" and the directory exists on disk, the refusal flag flips for the rejected name, and opening `a.txt` leaves an `ITextEditor` active. Any test that goes through the select-then-run helper should pass even when another part had focus beforehand, because that is exactly the case the explicit activation is meant to handle.